Tapping "use" on a coupon in the red envelope popup behaves inconsistently. A freight coupon (type 4), or a single-item coupon (scope 5) with no commodity id, closes the popup, while other coupons leave it open. All coupons should leave the popup's visibility alone, so the behaviour is the same whichever coupon the user taps.

In the click handling, type 4 takes precedence. It calls UIHelper.startShop and then dismiss(). For commodityType 5, an empty getSingleCommodityId() leads to dismiss() and nothing opens. A present id opens ProDetailsActivity.startWithCommodityId without dismissing. The final branch builds a page title via CouponUtil and, as far as I can tell, does not dismiss either. So only two paths close the view, which explains the inconsistency. I still need to check whether dismissal is handled centrally after this chain or by the caller; if it is, these calls are redundant or fire twice.

The simplest fix is to drop both dismiss() calls and invert the scope 5 check, so it only navigates when the id is non-empty and otherwise does nothing. I prefer that to adding dismiss() to every branch, which would change the cases that already work. The edge case is scope 5 with an empty id: the tap now has no visible effect, so the popup stays up. A test should pin down, for each of the three paths, that the view stays visible and that the right navigation happens or doesn't.